One recharge test in RechargeTest repeats the whole "payment succeeded" flow inline. The shared helper meant for that flow does less checking: it does not confirm the success message or that the recharge page closes. Fold the stronger checks into the shared flow and have the test reuse it, so every payment test checks the same things in one place.

Right now the recharge test, after paying from the card dialog, waits until `auth` has a next started activity. It then takes the `PaySuccActivity`, asserts that `tv_psd_content` reads "交易成功!", clicks `bt_psd_submit`, returns the result to `auth`, asserts `auth.isFinishing()`, and returns to `main`. The `paid(main, auth)` helper does the same wait, lookup, click and result passing. It skips the text check and the finishing check. So the tests that call `paid` check less than this one does, and the copy will drift.

I'm moving both assertions into `paid` at the same points in the sequence. The text check goes right after `next(auth, PaySuccActivity.class)`, and the finishing check goes after `returnResult(auth, succ)`. Then I replace the inline block with a call to `paid(main, auth)`. The balance wait that follows stays as it is.

I'm keeping the stronger checks rather than trimming the duplicate, because losing them would weaken coverage. Other callers of `paid` now also get the finishing and text assertions. That should hold for any real payment success, but it's worth running those tests to confirm they still pass. I'll also update the helper's comment to say the recharge page closes.